The helper class that posts the app's XMPP push notifications no longer builds against current Android SDKs. All six of its notification routines fill in the title, text and tap action through a Notification method that newer platforms have dropped. The project cannot be compiled for a modern target, and the push messages would not reach users. These notifications should keep looking and behaving as they do now: title "掌尚平和堂", the message text as the body, the same activity opened on tap, and the default sound only when it is requested.

Each notification routine in XMPPParamersSetting works the same way. It builds an Intent for the target activity, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and request code 0, and then calls mNotification.setLatestEventInfo(context, "掌尚平和堂", text, mContentIntent). The text is szString in five places and strTitle in one. After that, if needSound is true, it assigns Notification.DEFAULT_SOUND to defaults and hands the object to mNotificationManager.notify(id, ...). The only thing that stops this from compiling on a recent SDK is setLatestEventInfo. It was deprecated long ago and later removed from the platform.

I don't want to rewrite each routine around a fresh Notification.Builder. The Notification object has already had fields set on it earlier in each routine, probably the icon, ticker and timestamp. Moving all of that into builder calls would touch far more code. Notification.Builder.recoverBuilder(context, mNotification) takes the existing object as its starting point. I can chain setContentTitle, setContentText and setContentIntent onto it and call build(). Each call site stays a one-for-one swap, and whatever was configured before is probably carried over. A reflective call to the old method would be fragile. NotificationCompat would need a support-library dependency, and I'd rather not pull one in just for this.

Because build() returns a new object, I have to assign the result back to mNotification. mNotification therefore can't be final in any of the six routines, and I still need to check that. The needSound branch has to keep running after the rebuild so that it acts on the object that is actually posted. It stays a plain assignment, not an OR, so default vibration and lights remain off, as the existing comment says. The PendingIntent creation, intent flags, extras and the notify id stay exactly as they are.

The main caveat is that recoverBuilder only exists from API 24. I still need to look at the module's minSdkVersion, and at whether anything else in the build config has to move along with it. If older devices are still supported, this approach needs a version check or a different route. I also need to look at whether recoverBuilder keeps every field the earlier code sets on mNotification, such as flags like auto-cancel. If any are lost, they would have to be reapplied after build(). On newer platforms the notification may need a channel, and that needs a look too. Other files in the project that still call setLatestEventInfo need the same treatment.

The routines differ only in the text they pass and in how the intent is built. One uses a caller-supplied flag, several add a bundle of extras, and the first has a comment about request code 0 rewriting the extras of a notification already on screen. I'm not changing that behaviour. It keeps the same PendingIntent semantics as before.

A test should post each kind of notification and check the result. The title should read "掌尚平和堂" and the content text should equal the string passed in. The content intent should resolve to the same activity with the same extras. defaults should be exactly DEFAULT_SOUND when needSound is true, and left unset by these routines when it is false. The notification should appear under the same id. If any earlier fields such as the icon or ticker are set, it's worth asserting they survive the rebuild.